Several things go wrong on the main notes screen. When a list is filtered or searched, tapping a note can open, edit or delete a different note, because the screen still assumes the full text, audio, video order. Recording a video also breaks. The camera is given a bare file path. Many camera apps send back no result data, so nothing usable reaches the save dialog. Closing or deleting an audio note while it plays leaves it playing. The tapped note should always be the one that is opened or changed. A captured video should always be playable and savable. Audio should stop when its dialog closes.

Today the click handler turns a list position into an index in one of the stored lists. A text note passes the position straight through as "POS". An audio note subtracts the size of "text_note_list". A video note subtracts the sizes of both the text and audio lists. That only holds when the adapter shows the full list in that exact order. Once a search or filter narrows the list, the positions shift. Update and delete then hit whichever stored note happens to sit at that computed index, or an index out of range.

The adapter already hands me the Note object through getItemAtPosition. So the better approach is to find that note in its own stored list, not to keep patching the position arithmetic. Notes have no id, but they are serialized for storage. I will add a helper, storedIndex(key, note). It reads the list under the key, serializes the wanted note with HandleSerialize, and returns the first index whose serialized form is equal, or -1. Two notes that serialize the same are indistinguishable anyway, so matching the first is fine. The text intent, the audio update and delete, and the video update and delete all use it. The comments about position arithmetic go, and the class comment changes to describe lookup by stored form. A -1 result would reach the update and delete methods unchecked, so I should keep in mind that a stale note could still misbehave. It should not happen while the list is rebuilt after every change through initNoteList.

For video, the intent puts Uri.parse(mediaFile.getAbsolutePath()) into EXTRA_OUTPUT. That is a schemeless path, not something another app can write to. The result handler then reads intent.getData() without a check. When EXTRA_OUTPUT is honoured, cameras often return a null intent or null data, so the dialog ends up with nothing to play or save. I will build a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and keep it in a field, videoOutput. In onActivityResult I will use the returned data when both the intent and its data are non-null, and fall back to videoOutput otherwise. The provider has to be declared in the manifest with that authority, with a paths resource covering external storage, and that still needs a look. The field is also lost if the activity is recreated while the camera runs. I accept that for now.

For audio, the dialog's Cancel button does nothing, and Delete removes the note without stopping the player. I will call stopPlaying() in both handlers, before deleting in the Delete case.

The recorder screen changes too. isRecording should only be set once startRecording succeeds, and a failed start should reset the feedback text and the button. The dialog's Delete should remove the recorded file. Discard should release a recorder that is running and delete its file.

Tests should pin down several things. The camera intent must carry a content URI that resolves to the generated file. A RESULT_OK with a null intent must show and save that same URI as the video's filename. After a search narrows the list to one video, tapping row 0 and pressing Delete must empty "video_note_list". Closing an audio dialog must leave its player stopped. Because FileProvider caches its roots across tests, the test setup has to clear that cache, since each test gets fresh storage.